The listener interface nested in CustomXmlRangeEndHandler is called BookmarkListener, even though it has nothing to do with bookmarks. Every inline container, including the bdo element parser and the hyperlink, dir, smartTag, fldSimple and customXml parsers, lists it beside the real BookmarkStartHandler.BookmarkStartListener, which is confusing to read and easy to mix up. The listener should carry a name that matches its handler, and every container should implement it under that name.

BdoElement, like the other inline containers, implements CustomXmlRangeEndHandler.BookmarkListener alongside BookmarkStartHandler.BookmarkStartListener. The nested name suggests it belongs to bookmark handling when it actually belongs to the customXml range-end handler. Most sibling listeners in these implements clauses follow the pattern handler name plus Listener, such as PermEndHandler.PermEndListener and RangeMarkHandler.RangeMarkListener. I rename the interface inside CustomXmlRangeEndHandler to CustomXmlRangeEndListener and update each implementing class. I prefer that to adding a second alias interface, which would leave two names for one contract and keep the ambiguity alive.

This is a pure rename, so in BdoElement only the implements clause changes. The callback method names, if they don't mention bookmarks, probably stay as they are, and the rest of the class is untouched. CustomXmlRangeEndHandler itself has to change, along with anything that declares a field or constructor parameter of the old type. HyperlinkHandler, InlineContainerElement, SmartTagParser, FldSimpleParser and CustomXmlBlockParser get the same edit. Other paragraph-level parsers still need a search for stray references to the old name. The compiler catches any reference I miss, so there is little behaviour to test. The existing parsing tests for customXml range-end elements inside bdo and the other containers should still pass and keep document order.